The CRM report repository no longer compiles against the current CRM API and Kotlin toolchain. The order-type form request still uses the old parameter names for `getOrderTypeForm`. Several `when` blocks over request results have no branch for the remaining cases. The repository should build cleanly again and still send the chosen type id as before, so that report forms keep loading.

Today `getOrderTypeForm` picks `orderDetailTypeId` when it is non-empty and `orderTypeId` otherwise. It then calls `crmApiService.getOrderTypeForm` with `orderTypeId = null` and `orderDetailTypeId2 = request`, and passes `moduleType` positionally. The service signature now seems to be `orderId`, `orderTypeId`, `moduleType`, so the call no longer matches. The behaviour that must stay the same is this: the leading id is null, and the selected id travels in the second slot. I will call it with `orderId = null`, `orderTypeId = request` and a named `moduleType`. I name every argument so nothing shifts position by accident. I will also update the comment so it describes the new slot names.

The `when(this)` blocks over `Result` only handle the success and error cases. If `Result` has other states, or if the compiler now insists on exhaustive `when` statements over sealed types, I need an explicit `else -> {}`. I prefer that to listing each remaining state, because ignoring them matches today's behaviour. The other view models are being adjusted in the same way for renamed router and callback parameters. A test should confirm that the request sends a null `orderId` and the detail id when one exists, and the type id otherwise.